When the app runs on Android 12 or newer, posting the geofence notification from the foreground service fails because its PendingIntent does not state whether it is mutable. Geofence alerts should appear on current Android versions as they do on older ones.

Right now the geofence notification path in ForgroundService logs the message and then calls PendingIntent.getActivity with request code 0, an empty Intent and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability on every PendingIntent, so this call probably throws before the notification is built, and the geofence alert is lost. GPSService builds its notification PendingIntent the same way, so I am fixing both together.

I am choosing immutable over mutable. The Intent is empty and nothing fills it in later: there is no inline reply or bubble. Immutable is the flag the platform recommends when neither is needed. I keep FLAG_UPDATE_CURRENT so the single reused PendingIntent behaves as before. The immutable flag only exists from API 23, so I still need to check the project's minSdk. A test should post a geofence notification on an Android 12 or newer device without an exception, and confirm the notification shows.